In the simulated new-share subscription, a Shenzhen share can be subscribed again by itself after the batch subscription has already used the account's full Shenzhen quota, and the order is accepted. It should be refused with a message saying the quota was exceeded and how much is already subscribed. Otherwise the simulator lets an account subscribe beyond its allowed amount.

In `ipoSubscribe`, the batch subscription for account 310000002 offers each share up to the account's quota: Shanghai 16000, capped at the share's own limit of 10000, and Shenzhen 4000. The test then subscribes the Shenzhen share again on its own with 500. It confirms the Shenzhen holder 0100000002, and today it expects "申购委托已提交，合同号", meaning the order is accepted. This is the problem. The single-share path probably checks only the quota itself and never adds what the account has already subscribed. So a second order goes through even though the batch has used up the whole 4000.

I want the single-share check to add the amount already subscribed today for that market and refuse the order once the total would pass the quota. The refusal should name both numbers: "超过申购额度4000股（已申购4000股）". The rejection logic belongs in the order-handling code, which still needs a look to see where the quota is computed. It should probably share one calculation with the batch path. I am not adding a separate check only in the UI. The test needs to pin down the exact refusal text. It also needs to show that the allotment query afterwards lists only the allotment numbers from the accepted orders. I also update the test's doc comment to describe the refusal.